Opening a user's detail from the fans list, or from a room's user list, shows a "加载中..." loading dialog. If the detail request fails, the dialog never goes away and the screen stays blocked. The dialog should close whether the request succeeds or fails.

Right now `goUserDetailAction` shows the progress dialog and calls `doGoUserDetail`. The only place that closes it is the `onSuccess` callback, which also parses the user and starts `UserDetailActivity`. The comments say this outright: the handler has no failure path. `RoomUserListBaseActivity` uses the same pattern and says a failed request leaves the dialog showing.

I could override a failure callback in each activity. I'd rather close the dialog once in `ApiHandler`'s `onFailure`, so every caller of this show-then-request pattern is covered without duplicated code. That work belongs in `ApiHandler`. Here, and in `RoomUserListBaseActivity`, the only change is updating the comments so they describe the new behaviour and no longer promise a stuck dialog.

I still need to check that `Utility.closeProgressDialog` is harmless when no dialog is showing, because some requests through `ApiHandler` probably never opened one. A test should force the detail request to fail and check that the dialog is dismissed. It should also check that the success path still closes the dialog and opens the detail screen.